The guest list tests cover only two things: loading the directory, and editing one existing group. Most guest list flows have no coverage at all. These include searching the directory, creating a group with a partner, deleting a group, importing guests from the device's contacts, requesting missing information, editing and sharing the super link, the events and RSVP tabs, and tracking RSVPs and meals. One of these flows is already broken: a partner added on the guest names screen never reaches the group being created. Fix that, and add end-to-end tests so these flows stay working.

Right now the guest list test class builds real activities under Robolectric against the stub backend. It stubs the directory endpoint by hand with two groups, checks the rendered names and the sort flag in the query, and has an `openGroup` helper that the group-editing test drives through an email change and a save. The `group()` JSON builder only supports a single primary guest with a name and an email. Nothing touches contacts, messaging, the super link, events or RSVPs.

The first new test to write is the partner flow, and it exposes a real bug. `GroupInformationFragment.onActivityResult` reads the names result with `getParcelableArrayListExtra`, but `EditGuestNamesActivity` returns the guests as an array extra. The lookup therefore comes back null, and the edited names and the partner are silently dropped. I'll read the result with `getParcelableArrayExtra`, filter it to `Guest`, and leave a comment saying why. The alternative is to change the activity to return an ArrayList, but that could affect other callers. The reader is the one place I know is wrong.

For the tests, I keep the current style: real activities, the stub backend, and assertions on request bodies. I'm not mocking view models. To chain screens I take `nextStartedActivity` or `nextStartedActivityForResult` from the caller, build the next activity from that intent, and hand results back with `receiveResult`. A few helpers keep this readable. `directory()` stubs the directory endpoint. `idle()` runs the main looper. `list<F>()` finds a RecyclerView inside a given fragment type, which matters because the events and RSVP fragments both use `events_list`. `dialogChoose` and `dialogPress` work on whichever AlertDialog class the app happens to use. `group()` gains a `more` fragment, so RSVP tests can inject `event_invitations`.

Contacts import needs a device address book. I'll register a small ContentProvider under `ContactsContract.AUTHORITY`. For the Contacts URI it returns key, id and two name columns, filled in the order the projection is probably laid out. For the Data URI it returns a structured-name row and an email row for the key passed in the selection arguments. Any other URI gets an empty cursor, so there are no phone numbers. I have to confirm the column order against what the contacts utility really queries. The list shows "Marie Curie" before "Lise Meitner", so it is probably sorted by the last-name-first column.

Several edge cases need care. Search filtering is asynchronous, so the test waits until exactly one child remains. `DatePickerDialog.updateDate` takes a zero-based month, so month 5 has to come out as June in the saved `wedding_date`. The super link screen also fetches preview photos, so the test waits for that request and for loading to finish. Otherwise it could act on a half-loaded screen. A guest whose meal is null should appear under unknown meals, which gives a count of one for each meal row. The RSVP dialog choice index depends on the order of options in the dialog, so I have to check that index 2 is really decline.

The tests should pin down observable contracts:
- The create body carries both names and the PARTNER relationship.
- A delete sends `guest_group_ids` of 5 after the confirm.
- The bulk add contains only the selected contact, and the result snackbar reads "1 Guests Added".
- The request-info send targets only the group that has an email.
- The super link save carries the new title, the date flag and the date.
- A changed RSVP is PUT with DECLINED.